On DateTimeRange, a second call to setHardVisible currently has no visible effect. The first hard value sticks, and later calls only update what is stored. A hard visibility setting should always take effect when set again. That way a control pinned hidden can later be pinned visible, or the other way round.

Right now setHardVisible calls setVisible and then stores the value in _hardVisible. setVisible reads _hardVisible and only acts when it is null. So after the first hard call, every later setVisible is ignored, and so is every later setHardVisible: it reaches setVisible with a non-null _hardVisible, does nothing, and then just overwrites the stored value. The comment in setVisible even describes this as intended, but it means the hard value can never be changed on screen.

The fix is to clear _hardVisible to null at the start of setHardVisible. Its setVisible call then applies the new value, and the value is stored again afterwards. I considered adding a separate bypass path inside setVisible. Clearing the field is smaller and keeps setVisible as the single place that applies visibility.

The effect on a null argument still needs a look. A null unpins the control, but it also calls setVisible with null, which may not unbox cleanly. The comment in setVisible has to be updated. A test should check that hard-hidden followed by hard-visible shows the control, and that a plain setVisible stays ignored while a hard value is set.